CodeValueAdapter, the adapter for ContentDeliveryKind, builds on an interface with unclear names (b_2, d0_2, methods a and b) and on JsonReader/JsonWriter from app.json. It should follow Apollo's own adapter contract and JSON types, like the other enum adapters, so Apollo code can use it directly. Its read and write behaviour should stay the same.

Today CodeValueAdapter implements b_2<ContentDeliveryKind>. Its a method reads reader.nextString()!! and passes the result to ContentDeliveryKind.fromRawValue. Its b method writes value.rawValue. Both methods take a d0_2, and the reader and writer types come from app.json. What b_2 and d0_2 stand for is unclear, and none of it matches what Apollo's runtime expects. The fix is to implement Apollo's Adapter with fromJson and toJson, take CustomScalarAdapters, and import JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The sibling enum adapters move the same way.

Some siblings also switch from fromRawValue to safeValueOf, and one writes getRawValue(). I keep fromRawValue and rawValue here, because the doc comment promises the raw value round-trips unchanged. So this is only a rename of the contract. A JSON null still throws a NullPointerException at !!. Any code that calls a or b directly probably needs updating, and I should look for it. A test should round-trip each ContentDeliveryKind raw string through fromJson and toJson and check that a null input throws.